The stand menu model is still referred to as Menu2 throughout the ordering UI: in the experience menu helpers, the stands view model, the menu sync coroutines and the checkout/cart extension properties. The model type has been named Menu in app.menu.model, so these references need to point at it. The code should read consistently and keep compiling, with no change in behaviour.

Right now the experience menu helpers import app.menu.model.Menu2 and hang their extensions on it. These are isVisible, isAvailable and isPreorderable, plus the getMenu accessors on MenuViewModel and StandsViewModel. StandsViewModel stores selectedMenu and menus as Menu2, and its getters, setters, submitMenus and loadMenus use Menu2 in their signatures. The sync functions syncItems, syncEvents and syncCategories, along with getMenusCoroutine, take or return Menu2. So do the checkout aliases like fulfillmentType, menuId and menuName. With the model type now called Menu, every one of these references has to move to it together, or nothing compiles. The `model.Menu` typealias also has to target app.menu.model.Menu rather than Menu2.

I'm doing a straight rename and not adding a Menu2 typealias as a bridge. A bridge would leave two names for one type, and that split is exactly what makes this code hard to read. The bodies stay the same: isPreorderable is still `orderAhead == true`, and isVisible still negates getIsHidden. MenuItem2 and Event2 stay out of scope. Any remaining Menu2 users elsewhere in the project still need a search. There's no behaviour to test. The build passing is the real check, along with any existing tests for visibility, availability and preorder that already exercise these helpers.